The register callback stub reaches into the raw `d` and `f` fields of the status, and it holds its callback only as a general `ResultCallback` while depending on register-specific members like `completion`. It should read the status through its named accessors and hold a properly typed register callback, so the code stays readable and type-correct.

Right now the stub stores `callback` as a plain `ResultCallback`, yet it calls `callback.completion.setException(...)` and `onResult(token)`. That only works if the generic type happens to expose those members, which ties the stub to the general interface. The status handling reads `status.d` to decide between passing the token on and failing, and reads `status.f` to choose between `ResolvableStatusException` and `StatusException`. Those single-letter fields say nothing about their meaning. I'll type the field as `RegisterResultCallback` and cast in the constructor. The constructor signature keeps accepting `ResultCallback`, so existing callers still compile. I'll also switch to `getStatusCode()` and `getResolution()`.

The logic stays the same: a code at or below zero forwards the token, and a non-null resolution produces the resolvable exception. The cast will throw if any caller passes some other `ResultCallback`, so I need to check every construction site. I should also confirm that `completion` and the accessors really exist on those types. Tests should cover three cases: a non-positive code delivers the token, a positive code with a resolution sets a `ResolvableStatusException`, and a positive code without one sets a `StatusException`.